The feed adapter for the headline list uses throwaway local names that make the code hard to read. Examples are `re` for the holder built in onCreateViewHolder, `position1` for bind indices and helper parameters, `view1` and `itemView` for the video player's parent, and `str` for the composed title text. Anyone maintaining the like, follow, share and video-detach logic has to keep decoding these names. I want these locals and parameters to have names that say what they hold, with no change at all in behaviour, layouts, events or network calls.

The adapter works, but its naming gets in the way. onCreateViewHolder builds one of five holder types into a variable called `re` and returns it. The nested BaseRecyclerAdapter subclasses that bind photo grids take their item index as `position1`, and the code compares it against 2 to decide where the "+N" cover goes. Nine click handlers take `videoView.getParent()` into `view1` and remove the player, before launching HomePageAvtivity or, in one case, after launching PortraitActivity. The play handler does the same with a variable named `itemView`, which is misleading because it is the player's parent and not a row. hasPraise, hasFocus and showShareDialog all take their row index as `position1`.

The `1` suffix probably exists because these sites sit inside onBindViewHolder, where `position` is already taken. That matters for the anonymous BaseRecyclerAdapter classes. Their bindItem bodies, or the code around them, may still refer to the outer `position` through mList.get(position), for example when computing the hidden-image count. So I cannot rename their parameter to `position` without risking shadowing, and I'll call it `index`, which also matches what it is: an index into the sub-list. The private helpers hasPraise, hasFocus and showShareDialog are separate methods with no enclosing `position`, so there `position` is the honest name and nothing is shadowed. I still need to confirm that none of them declares another local named `position`. I also need to confirm that no field called `position` exists that their bodies meant to read.

For the parent variables I'll use `parent` everywhere, including the play handler's `itemView`. Each one lives in its own anonymous onClick or small block, so the same name in every place causes no collision. I should check that no enclosing method parameter is called `parent` inside those listener bodies. onCreateViewHolder's parameter is `viewGroup`, so `holder` is free there. In the title-building block, `str` becomes `content`, which reads naturally next to PatternUtils.changeContent. I need to make sure no other `content` is in scope in that method.

A pure rename carries one real risk: missing an occurrence, or catching one that should not change. In hasPraise the index shows up in the event payload, the toggle of ispraise, the praise_count arithmetic and notifyItemChanged(…, "praise"). Every one of them has to move together. In hasFocus the index is read before the loop that rewrites matching rows, and a comment explains that ordering by naming the variable. I'll update that comment so it mentions `position`, leave the rest of the explanation as it is, and keep the loop variable `i`. The "示例" source check, the subList(0, 3) slicing and the index-equals-2 comparisons stay exactly as they are.

Nothing outside this file should need to change. These are locals, lambda-style parameters and private method parameters, and the overridden bindItem signature keeps its types, so callers and the base class are unaffected. The null default that onCreateViewHolder returns for unknown types keeps its behaviour, and the comment above it still holds.

For verification, the code should compile, and an existing UI or instrumentation test should behave identically if one exists. A focused test could pin down the behaviours these renames touch. A row with seven ttimages should show "+4" on the third tile. Liking a row with praise count "9" should give "10" and post an event carrying the pre-toggle flag. Following should flip every row with the same media id. Tapping a video avatar should detach the player from its previous parent before navigation.